When the NPS bottom sheet closes, it is dismissed, but the back stack entry added when it was shown stays behind. The host screen is left with a stale entry, so the next back press pops that empty entry instead of acting normally. Closing the survey should remove its back stack entry cleanly.

The show path adds the fragment with `transaction.add(this, tag)`, calls `addToBackStack(tag)`, and commits with `commitAllowingStateLoss()`, but it throws away the returned id. `closeDialog()` then only notifies `npsDialogCloseListener`, hides the keyboard and calls `dismissAllowingStateLoss()`. That is probably what leaves the entry on the stack. I want to keep the id returned by the commit in a field that starts at -1 and, on close, pop exactly that entry with `POP_BACK_STACK_INCLUSIVE`. Popping by the tag instead could hit a different entry that shares the same tag. Popping by id removes the entry this instance created and any entries above it.

I guard the pop. It needs a non-negative id, `isAdded` true, and a `parentFragmentManager` whose state is not saved, because popping after state save throws. After popping I reset the id so a second close does not pop again. The dismiss call stays and runs on every close, including cases where the pop is skipped. Tests should check that the back stack count returns to its earlier value after closing, and that closing after state save does not crash.